When a password reset is requested for an unknown email, the error screen appears. Leaving it with the back button or the system back returns to the form, but the error screen then reopens on its own. Leaving the result screen should land on the form and keep it there, so the user can correct the email and try again.

In ForgotPasswordFragment, onSuccess and onFinished call the navigation first and only then dispatch ForgotPasswordEvent.Finish, which resets the store to Idle. That event reaches the store on a later pass of the main looper. By then the navigation has replaced the form view and its binding is gone, so the reset probably never lands. The store keeps its result state, and when the user comes back to the form, render sees that state and opens the result screen again. The fix is to dispatch Finish before navigating in both methods, and to record the reason in a comment so nobody swaps the order back. I am not adding a guard in render, because the stale state itself is the bug.

The test opens the activity with an extra carrying an email that matches no account, presses submit, and waits until the screen is the error fragment. It then leaves through each of the two exits, the back button and the back dispatcher, and asserts the form is still showing. Running both exits in one loop also checks that a second submit after coming back works again.